When a customer transfer fails to be received, the matching pool claim record should be marked "unable_to_assign". Today that status is not reliably saved. Claim records are found by their transfer, not by an id, so failed transfers can leave stale claim status.

In failureReceive I look up the PoolClaimRecord with a criteria on transferId and set allocateStatus to "unable_to_assign". I then persist it through claimRecordService.updateSelective(claimRecord). That call probably keys the update on the entity's id. The claim record has no id to key on, so the update either does nothing or fails. As a result the status change is lost even though createAndInsert still logs "claim_success".

The fix is to update by the same key I used to find the record. I call claimRecordMapper.updateSelective with a JpaCriteria that sets allocateStatus and filters eq("transferId", transfer.getId()). I keep the select, so an absent record still behaves as before, including the NPE on claimRecord. I still need to check that claimRecordMapper is injected in this service. I also need to check that several claim rows per transfer are acceptable, since all of them will now be updated. A test should show that a claim record tied to a failed transfer ends up with allocateStatus "unable_to_assign", and that records for other transfers stay unchanged.